The stock details chart's navigation click handler still uses short, unclear names: it imports `NavController` from `b3`, calls `navController.d(...)`, reads the args' fields directly, and logs through `Timber.a`/`n`/`b`. It should use the real AndroidX Navigation and Timber APIs, so that it builds against those libraries and is readable. Behaviour must stay the same.

Today the click handler builds a Bundle with "id" and "title" taken from `StockDetailsFragmentArgs`. It then calls `d(R.id.stock_details_trade_records, bundle, null)` on a `b3.NavController`. Any exception is logged through a `Timber.a_2` forest by calling `n("Navigate")` and then `b(e2)`, and the analytics event is tracked afterwards either way. Other files are moving to `androidx.navigation.NavController`, so this one has to move too. Otherwise the `stockDetailsChartFragment.navController` type won't match. Once the real class is used, `d` becomes `navigate(int, Bundle, NavOptions)` with the same arguments.

The args class probably exposes `getId()` and `getName()` rather than public fields, like `ForexView.getId()` elsewhere. The Timber calls become `Timber.Forest.tag("Navigate")` then `Timber.Forest.e(e2)`. That reading of `n` and `b` is an inference I should confirm against the Timber version in the build. I'm keeping the try/catch and the order of events: a failed navigation is only logged, and `trackEvent` still runs. I'm also keeping the null check on `navController`. A test should pin that tapping navigates to `stock_details_trade_records` with the id and title extras, and that the "trade_data_records" event fires even when navigate throws.